Reactivating a deactivated child fails in a school that has no programs. The activation popup assumes a program list exists and breaks when it is empty. In that case the child should still be activated, with an empty programs list, and the confirmation toast should appear.

In DisplayDeactivatedChildrenFragment, the activation popup picks a default program when selPrg is null by taking programsList.get(0). The comment there claims callers only open the popup after programsList is filled. That is true once programs have been fetched. A school with zero programs still gets an empty list, though, so get(0) throws and the child can never be reactivated. I'll add a size check to that default pick instead of forcing a program to exist or blocking activation. Activating without a program is a legitimate outcome: the child goes back to Active with an empty programs list. selPrg then stays null going into btnPrgSel.setText, and the save path should tolerate that. That still needs a look.

The test clears every program from the store, signs in, and opens the deactivated list, expecting one row (Kabir). It taps him and picks the second option, Activate, since there is no rejoin choice. Then it saves. It should confirm the "Kabir is activated" toast appears and that the stored childStatus is "Active".